The event record card composable is hard to read and hard to maintain. Its public signature takes a modifier of an unclear type instead of a Compose `Modifier`, so callers cannot pass an ordinary `Modifier`. Its body lays out the box, columns and rows through helpers and constants whose names say nothing about what they do. One step even calls a method on a reference cast from null, which will fail when the header row is built. I want the card written against the standard Compose layout vocabulary, with the same visual result as today.

Today `EventRecordItem` takes an `i_2` modifier and falls back to `i_2.a_2.k` when bit 1 of `defaults` is set. Everything inside uses helpers whose purpose I can only infer from their arguments. `g1_2.g` is applied to the empty modifier and likely fills the width. `g1_2.h` and `g1_2.n` size the spacers. `d.b_2.U`, `m_2.Z`, `m_2.c0` and `m_2.a0` look like padding variants. `d.b_2.z` looks like a background and `d.b_2.D` like a clip. `s.c_2.*`, `p0.a_2.a_3.*`, `s.e_2.d`, `s.l_2.a` and `z0_2.a` stand for arrangements, alignments and box, column and row measure policies. `m_2.m0` resolves the status title string. `b0.f_2.a` updates the layout node. The worst spot is `((n.h_2) null).a(...)`, used after the header and company rows. It calls an instance method on a null reference, so composing the card would throw there.

I want the body expressed in terms a Compose reader recognizes. The modifier parameter and locals become `Modifier`, with `Modifier.Companion` as the default. Arrangements and alignments come from `Arrangement.INSTANCE` and `Alignment.Companion`. Measure policies come from `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, each with a trailing changed argument of 0. Full width becomes `SizeKt.fillMaxWidth(..., 1f)`, the label clip becomes `ClipKt.clip`, and the header title comes from `stringResource`. For padding, background and fixed height or width, I want one small bridge class with plainly named static helpers. That keeps call sites short and avoids restating the bitmask default arguments the old padding helpers carried, such as the trailing 14 and 2. The node-update sequence and the three-group opener move onto the existing `NodeBridge`, which also replaces the null call.

I could have only renamed the imports and left the call shapes alone. That would keep the mask arguments and the null call, so it doesn't solve the problem. I also could have inlined every padding variant against the real modifier API. That would spread default-mask handling across each call, and sibling files in this package and others need the same helpers anyway. `EventRecordCardKt` and `DepositRecordViewKt` are moving to the same types, `LayoutWeightElement` included, so one bridge serves them all.

The mapping has to be exact. The card uses `padding` (8) on every side of the full-width modifier. The header uses 16 horizontal and 16 vertical. The footer takes its background from `statusColor`, then 16 horizontal and 8 vertical. The label takes 16 start padding, clips to an 8-corner shape, gets a `statusColor` background, then 8 horizontal and 0 vertical. The bridge overloads for one, two and four values must land on all sides, horizontal/vertical and start/top/end/bottom in that order. I should confirm this against the old helpers, since their argument order is only inferred. The spacer size helpers must keep the height versus width split. The one spacer after the logo is a width.

Several things stay as they are: the skip conditions on `boxChanged` and `modifierChanged`, the group keys, the header string format, the rule that params text and its spacer appear only when params is non-empty, the logo block gated on a non-null logo, and the balance block for `EventStatus.Success` with its two 4-unit spacers. The card container (`m_2.b`), the border, the shape, the text and image calls, and the color and typography locals keep their current unclear names for now. This pass is about layout and the modifier type only.

A Compose UI test should pin the geometry. It should check the outer 8 padding, the label's 16 start offset and its horizontal padding, matching 16 horizontal insets on the header and footer rows, and the spacer heights of 8 and 4. It should also cover the presence rules: empty versus non-empty params, with and without a company icon, and success versus other statuses for the balance rows. The header text should read "#<id> <title> <dateTime>". The test should compose the header and company rows at all, which today would hit the null call.